The carousel adapters read navigation-event and standardized-event data straight from public fields: an event's type, person id, feed id, site id, title and id, and an event's start date. We want those model classes to keep their state behind accessors so their internals can change without breaking callers. Today that would break every adapter that touches the fields. The carousel adapters should read these values through the models' accessors. Shared-post click handling and event date display must behave exactly as they do now, so the model cleanup can go ahead.

In this adapter, onSharedPostClick reads sharedPostEvent.type into a local string and calls getClass() on it. That throws a NullPointerException when the type is null, and then it maps the type to a switch index. The people branch reads peopleId twice: once to compare against AppPreferences.getPeopleIdValue() for the self-profile case, and again to open another person's profile. The post branch passes feedId into the FeedBaseActivity intent. The site branch reads siteId and title and branches on AppUtils.isSalesforceId. Earlier, in the share-card binding, the event day and date come from getStandardizedEvent().startDate, passed into AppUtils.formatWeekdayFull and AppUtils.formatShortDate. All of these are direct field reads.

The need comes from the model side. NavigationEvent and the standardized event object should expose their values through getters, so any caller reaching into the fields is coupled to their layout. I am keeping the logic around each read untouched and only swapping field access for the matching getter: getType, getPeopleId, getFeedId, getSiteId, getTitle, and getStartDate. I could rework the type dispatch into a string switch, as CarouselAdapter3 and one version of CarouselAdapter2 already do. That would not change how a null type behaves, since a switch on a null string also throws, but this job is only about how the values are read, so I leave the control flow alone.

Edge cases rest on the getters being plain reads of the same values. If getType can still return null, str.getClass() still throws as the comment says, and I am not touching that here. The double read of peopleId becomes two getter calls, which is fine as long as the getter has no side effects. The site branch here reads getSiteId, while the CarouselAdapter2 variant that uses isSalesforceId and CarouselAdapter3 read getId. I keep each call site on the same property it used before rather than unifying them, because changing which id is sent is a separate question. The startsAt substring logic and its four-character assumption stay as they are.

Other places have to change together. Both versions of CarouselAdapter2 and CarouselAdapter3 make the same field reads in their onSharedPostClick, so they get the same treatment in the same change, or the build breaks once the fields stop being accessible. Any other reader of startDate on the standardized event probably needs the same update, and I still need to search the project for remaining direct uses.

A test should check that, for each event type (people with a self id, another id and a null id, post, and site with a Salesforce-style id and a plain id), the fired intent has the same target activity and extras as before. A second check should confirm that the event day and date text on a share card are unchanged for a campaign with a valid startsAt.